The edit-profile screen has three problems. A saved phone number that already starts with "+" is not shown; the screen offers the "add phone" prompt as if there were no number. If a user with no date of birth opens the date picker and cancels, saving the profile still sends a birthday 16 years before today, which they never chose. After a successful save, the dashboard opens on top of the old screens instead of replacing them, so Back returns to stale profile screens. Each of these should behave as the user expects.

In the phone setup, the condition combines "not empty" and "does not start with +" into one test. A number like "+15551234" fails that test and lands in the else branch. That branch sets the click listener for the add-phone prompt, so an existing number is treated as missing. The comment even says so: every value other than a non-empty number without "+" gets the prompt. The intent was probably only to normalise the prefix. I will split the check. The outer condition is just `!TextUtils.isEmpty(mobileNumber)`, which still protects `substring(0, 1)` from running on an empty string. Inside it, the "+" is prepended only when it is missing, and the hint is set either way. The prompt then appears only for an empty value, and I will reword the comment to match.

For the date of birth, the picker setup stores the default (today minus 16 years) in `dateOfBirthday` before the dialog is shown. A cancel leaves that value in place, and the save path only checks `dateOfBirthday != null`. One option is to stop assigning the field until the user confirms. But the picker probably relies on that field to reopen at the same date, so I would rather not change it. A narrower fix is to also require `dobEditText` to contain text before calling `setDob`. The field only shows a date once the user has picked one or a DOB was loaded. I still need to confirm that the loaded DOB is written into `dobEditText`, or an existing birthday could stop being saved. I will update the picker comment to say the default is sent only once the field shows a date.

The navigation after a save adds `FLAG_ACTIVITY_CLEAR_TASK` on its own. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so right now nothing is cleared and the dashboard stacks on the existing activities. Adding `NEW_TASK` makes the dashboard the root of a fresh task. The transition animation, progress dismissal and toast stay as they are.

Tests should cover a number with a leading "+" (hint shown unchanged, no click listener), one without (hint gets "+"), and an empty one (prompt is clickable). They should also check that cancelling the picker with no prior DOB leaves `dob` unset on save, while a picked or preloaded date is still saved. Finally, the launched intent should carry both flags.